The playback click listeners for the history screen's quality and source dialogs all go through a generic Observer type and read fields like appSession or this$1.this$0 to reach the fragment's context and session. That type no longer matches the callbacks that actually hold these listeners, so the code neither reads clearly nor compiles cleanly. Each listener should reach the context and session through the concrete owner it really has, with no change in playback behaviour.

In QualityOptionClickListener, both branches of onClick take an Observer out of the callback: QualityPickerCallback's observer for action 0 and QualitySelectionCallback's presenter for the default branch. From it they read holder.fragment.context and holder.fragment.appSession, then call AppUtils.playMedia or AppUtils.playEpisode and hide the dialog. The callbacks are probably being retyped to hold specific nested owner types inside HistoryFragment.HistoryFragmentHolder, and the fragment's session field is being called session. So the Observer-typed locals and the appSession reads stop matching. I'll type action 0's local as MediaOptionsOwner, read from the callback's owner field, and type the default branch's local as PlaybackRequest, still read from presenter. Both then read session. I'm keeping the local variable name observer so the rest of each branch stays the same.

The same retyping is needed in the sibling listeners: MediaOptionClickListener, DownloadOptionClickListener, SourceFirstClickListener, StreamLinkClickListener, CastDialogClickListener and SourceDownloadClickListener. Their now-unused Observer imports go too. I should still check that QualityPickerCallback exposes owner and QualitySelectionCallback exposes presenter with the new types. The indexing assumptions stay as they are: action 0 reads streams.get(0), the default reads streams.get(index) and getEpisodes().get(0). A test should confirm that each action still plays the same URL and episode or media with the fragment's context, and that it hides the dialog.